The arrange method in EdgeArrangement is hard to read. Its parameters and locals have opaque names like i, iArr, iArr2 and i2 through i10, so a reader has to reverse-engineer which array holds the sizes, which receives the positions, and what the running counters mean. I want the method to read clearly, with names that explain its role, while the arrangement results for both the end-packed and start-packed cases stay exactly as they are now.

The method takes a total size, an input array of item sizes and an output array of positions, then switches on kind. In case 0 it sums the sizes, subtracts that sum from the total to get the free space, and writes positions starting from that value, advancing by each size. In the default case it writes positions starting from 0, advancing the same way. The logic is fine. The problem is readability: names like iArr2, i3, i5 and i8 hide which array is written to and what each accumulator is. The existing comments already explain the intent, for example positions 50 and 70 for a total of 100 with sizes {20, 30}, but the variables do not match that explanation.

I will rename only, with no restructuring. The parameters become totalSize, sizes and outPositions. The accumulators become consumedSize, freeSpace, position and offset. The end-packed loop indices become sizeIndex and outIndex. It would be tempting to merge the duplicated index counters or turn the while loops into for loops, but that goes beyond a rename and makes the behavior harder to review as unchanged, so I will leave the loop shapes alone. One catch: the outer parameter i goes away, so the default branch can reuse i as its loop counter without shadowing anything. The variable size also appears in several scopes, but each is a separate block-scoped local, which Java allows.

Behavior should be identical, and that includes the edge cases the comments describe. When the sizes overflow the space, the first end-packed position goes negative, and outPositions must be at least as long as sizes. A test should cover both kinds with total 100 and sizes {20, 30}, expecting {50, 70} for the end-packed case and {0, 20} for the start-packed case. It should also check an overflow case that yields a negative first position.